The pie chart's drawing loop is cluttered with float casts that look unnecessary, which makes the label-line geometry harder to read. Remove the noise from the slice mid-angle and line end-point calculations, keeping the drawn slices and label lines exactly as they are.

In onDraw, the mid-angle of each slice is half of itemDegree plus currStartDegree, wrapped in a float cast. The label line's stop point is pieCenterX or pieCenterY plus pieRadius times offset, also cast to float, times the cos or sin of midAngle. If itemDegree, currStartDegree, pieRadius and offset are already floats, these casts change nothing, so dropping them changes nothing either. That premise still needs a check against the declarations. If any of them is a double, the code stops compiling. If itemDegree were an int, halving it would already be integer division inside the cast, so the labels would not shift.

The same cleanup is planned for the division by MAX_BEHAVIOR_RATE, MAX_YUNDUAN_RATE and time in CircularProcessView. Those comments depend on true float division: 12/24*5000 gives 2500, and a time of 0 gives NaN. So the types of those divisors need the same check. A test should pin the label line end points and the progress percentages to their current values.